The launcher package's factory and host names, `LauncherFactory`, `Launcher` and `LauncherHost` with `getSettingsHelper()`, suggest a home-screen launcher. In fact they supply a locale-aware context used for toasts, titles and activity setup. Rename them to say what they provide, so callers like the MMS download receiver read correctly and newcomers aren't misled.

In the MMS download receiver, the catch block that ends every failed step builds a context with `LauncherFactory.create(context)` and hands it to `Toasts.showAutoToastRes` with `toastMmsDownloadError2`. Nothing here launches anything. The object is a localized context for resolving the toast's text. The type is being renamed to `LocalizedContext`, the factory to `LocalizedContexts`, and the host interface to `LocalizedContextHost` with `getLocalizedContext()`. So this file only needs its import and that one call switched to `LocalizedContexts.create(context)`. The behavior stays the same: the toast is still shown and nothing is rethrown.

I'm keeping this a pure rename rather than also reworking `ActivitySetup.resolveLauncher` or the `settingsHelper` fields, which still carry the old wording. Those can follow once the type names settle. Every other caller of `LauncherFactory.init`, `initialize` and `create` has to move in the same step or the build breaks, so I'll search the whole project for leftovers. A compile check plus an existing receiver test that the error toast still appears should cover it.